Make GameDao name its database field the same way as the other DAOs. The field is called helpers, which misleads readers about what it holds. Shared query callables read a holder's database and converter fields, so every DAO should expose those names consistently.

GameDao stores the RoomDatabase passed to its constructor in a public field named helpers. It passes that field to CoroutinesRoom.createFlow when building the flow for games by eventId. The name gives no hint that the field is the database. Other DAOs, such as EventDao2, are moving to the plain names database and converter, and the query callables reach into their holder by those names. EventListQuery, for example, reads holder.database and holder.converter. GameDao's converter field already matches, so only the database field is out of step.

I plan to rename helpers to database, assign it in the constructor, and use it in the createFlow call. I am choosing a rename over adding an accessor because the callables already read public fields directly. GameListQuery and ConfigurationQueries are built with this DAO as their holder, so any of them that reads helpers probably needs updating too, and I still need to check. Behavior stays the same: the flow is still built with the same database, the "game" table, and no transaction.